When submitting an order comment, only a successful response is forwarded to the caller's callback. Volley errors, timeouts and lost connections are dropped, so the caller is never told the request failed. Every failure should reach the caller with a short description of what went wrong.

Right now the anonymous RequestTask<BaseResponseDto> in OrderCommentModel overrides only onSuccess, which passes response.getRet() to callback.onSuccess. The other RequestTask hooks (onError with a VolleyError, onTimeOut and onDisconnected) are probably left at their defaults. Whatever those defaults do, nothing reaches callback. That leaves the screen that submitted the comment probably waiting with no feedback. The comment above the task should also say that failures now reach onError.

I want to route all three failure paths into the callback's existing onError with a string, not add a new callback method per failure kind. The callback's interface already takes a single error string, and separate methods would force every implementer to change. For a VolleyError I use String.valueOf(error) so a null error still yields text. Timeouts send "timeout" and disconnection sends "disconnected". A test should check that each of the three paths calls callback.onError exactly once with the expected string and never calls onSuccess.